Startup and list screens look up shared settings by typing the key as a bare string, such as "isInit" and "isToast", in several activities. StartActivity also has misleading local names: the import button is spelled "inportButton", and the thread that imports the sample book is called "searchThread". A typo in any copy of a key would silently read or write a different setting, for example re-running the first-launch sample import. Every screen should refer to each setting key from one shared place, and the local names should say what they hold. Behaviour must stay the same.

StartActivity's onCreate reads "isInit" from the Config returned by ConfigManager.get, defaulting to true. If the flag is set, it writes false straight away so the sample is imported at most once, shows an MpbProgressDialog, and starts a thread that does the import. TopLogoActivity reads the same "isInit" key to decide between LoadingActivity and StartActivity. Because both activities spell the key by hand, nothing ties them together. If one copy drifts, first-launch detection and the import guard disagree. "isToast" has the same problem in BookSelectActivity and PageActivity.

I will give ConfigManager shared key constants, CONFIG_ISINIT and CONFIG_ISTOAST, and use them at every call site rather than keep literals in each activity. A per-activity constant would still leave two copies to drift. The key values must stay exactly "isInit" and "isToast", or stored preferences would no longer be found and every user would look like a first launcher again. I will also rename inportButton to importButton and searchThread to importThread. These are local renames only; the click listener wiring and the order of clearing the flag before the import stays as is.

Other files get the same treatment: intent extra names move to ActivityConstant, and magic numbers become named constants, such as dialog button ids, View.INVISIBLE and View.VISIBLE, and Build.VERSION_CODES.FROYO. The other getBoolean("isInit") and "isToast" call sites still need a search so that no literal is left behind. A test should pin down that a fresh install still takes the first-launch path and imports the sample once. After that, the start screen should open directly, with the stored flag read through the new constant.